The profile screen's avatar loading goes through image-loader classes with unreadable names (d_2, e_2, f_2 and single-letter methods), so nobody can tell what the options do or check the caching and placeholder behaviour. It should use the library's real, readable API, with the same behaviour: placeholder images while loading or on empty or failed URLs, memory and disk caching, and RGB_565 decoding.

In MyInformationViewCallback, the handler reads the Order from the model, builds a d_2 options object through a chain of e_2 calls (a, b, c, d, e, then a(Bitmap.Config.RGB_565) and f), and, when the avatar URL is not empty, passes it through f_2.a().a(url, photoView, options). Only the RGB_565 argument says anything on its own. The other adapters and handlers are moving to Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, so this screen should follow the same pattern. Reading their versions, the five unnamed builder calls appear to be loading, empty-URI and failure placeholders using R.drawable.empty_photo, plus cacheInMemory(true) and cacheOnDisk(true). I'll spell those out, keep bitmapConfig(RGB_565), finish with build(), and call ImageLoader.getInstance().displayImage. That means importing R here.

I'm not adding a displayer because this call never set one, unlike StaggeredAdapter. The empty-URL guard and the avatarUrl assignment stay as they are. I still need to check that ImageLoader is initialised before this screen runs and that empty_photo exists. A test should confirm that the avatar shows with a valid URL, that the placeholder appears on failure, and that an empty URL leaves photoView untouched.